In the IM jobs tests, two tests open a direct chat with a peer by building the same ConversationModel inline: conversation id and org id set to the peer's id, a display name, chat type "USER_CHAT", then serialized into the intent's "conversation" extra. The duplicated setup hides what each test is actually checking and makes it easy for the copies to drift apart. I want opening a one-to-one chat with a logged-in peer to be a single, clearly named step in these tests, with behaviour and assertions left unchanged.

Right now chatRefusesBlankText_andAKickedOutUsersMessageIsNeitherSentNorStored, and the test after it that has bob and carol send messages, each repeat five lines of ConversationModel construction before calling open(ChatActivity.class, ...) with JSON.toJSONString of the model under the "conversation" key. The only things that differ are the peer (bob in both) and the display name ("用户0017" versus "用户0020"). Both copies describe the same idea: a direct chat opened the way the conversation list opens it. The tests would read better if that idea had a name.

I'll add a private helper in the test class, chatWith(ImPeer peer, String name). It builds the model from peer.id for both conversationId and orgId, sets the org name to the given name and the chat type to "USER_CHAT", and returns the opened ChatActivity. The name stays a parameter because the two tests use different names, and the helper can't assume a peer's display name from its phone number. I'm keeping the building in the test class rather than adding a factory to ConversationModel, because this is test-only scaffolding and the production model shouldn't change for it. A short doc comment will say the chat is opened the way the conversation list opens it, so the intent is clear later.

Each call site turns into one line. Everything around it stays exactly as it is: the login, home(...), reading me from db(), and every assertion. The helper produces the same intent payload the inline code did, so the tests should behave the same and keep passing. Nothing outside this file has to change.